The auth factories still depend on the old `WeAuthConfiguration` type and call `createClientBuilder` on the API service factory. Both have been renamed elsewhere in the SDK: the configuration is now `AuthConfiguration` in `app.auth.configuration`, and the builder method is now `createNetworkClientBuilder`. The challenge repository factory needs to follow these renames so it keeps compiling and keeps building its network client as before.

`ChallengeRepositoryFactory` stores a `WeAuthConfiguration`. It takes one in both constructors, and the two-argument constructor reads the base URL from it with `getConfigValue(ConfigKey.IDENTITY_HOST)`. When it builds the repository it calls `createClientBuilder()` on an `ApiServiceFactory` and then adds the interceptor from `NetworkInterceptorFactory(context, configuration)`. The configuration type now lives in `app.auth.configuration` under the name `AuthConfiguration`, and the builder method is now `createNetworkClientBuilder`. With both renames, this class and its sibling factories stop compiling.

The fix is a straight rename. I swap the import and the field and parameter types, and call the new builder method. I leave `ConfigKey` imported from `auth.configuration`, since it is still used through `getConfigValue`. The constructor argument order and the interceptor wiring stay as they are. `AuthRepositoryFactory`, `RefreshTokenRepositoryFactory`, the web view classes and the token injector need the same treatment, including comments that still name `createClientBuilder`. Where code used `WeAuthConfiguration.getInstance()`, it now uses `storedConfiguration`. Nothing here changes behaviour, so the existing factory tests only need to build with an `AuthConfiguration` and check that the identity-host base URL and the interceptor are still applied.